The version check that decides where the "सुविचार" home item leads lists SDK levels 8 through 13 one by one as raw numbers. That is hard to read and easy to get wrong. It should state the same range through named Android version constants, with no change in behaviour.

Right now HomeItemClickListener compares adapter.sdkVersion against 8, 9, 10, 11, 12 and 13 in a chain of equality checks. A match opens BelowActivity. Anything else, including versions below 8, falls to the else branch, which the comment says opens MyCalbeza. The comment already calls this a range, so I'll write it as one: sdkVersion at least Build.VERSION_CODES.FROYO and at most Build.VERSION_CODES.HONEYCOMB_MR2. That means importing android.os.Build. FROYO is 8 and HONEYCOMB_MR2 is 13, so both ends stay inclusive and the set of matching versions is exactly the same. I prefer a bounded range over keeping the equality chain with constants swapped in, because a range says what is meant and avoids a long chain that is easy to mistype.

The same kind of cleanup fits HomeGridAdapter.getView, where @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1. Other hard-coded API numbers in the project probably deserve a look too. A test should pin down the edges: 7 and 14 go to MyCalbeza, while 8 and 13 go to BelowActivity.